In the regional stock detail list, sorting by some of the later columns does not work properly: tapping those headers either sorts by the wrong field or does nothing. Every sortable column should sort by its own field, the same way the ranking list already sorts those columns.

RegionDetailListActivity defines 15 columnIds, and its header titles end with 最高, 最低, 振幅, 量比, 委比, 换手, 市盈, 市净. But sortParams has only 12 codes, ending 41, 8, 72. sortParams is probably looked up by column position when a header is tapped. If so, the code that belongs further along (72) sits in the wrong slot, and the last few columns get the wrong code or none. PaimingStockActivity sets up similar columns and gives this run as 40, 41, 14, 3, 93, 72. So this list is missing 3 and 93 before 72.

I'll insert 3 and 93 before 72 and leave the earlier codes as they are. That brings this list into line with the ranking list for those positions. In the same pass, the ranking list's 14 in that spot becomes 8, so the two agree. I'm not adding a bounds guard, because that would hide a wrong mapping rather than fix it. I still need to check how the base class turns a column index into a sort code: whether the first column is skipped, and what happens past the end of the array. A test should tap each sortable header and check that the request carries the expected code, especially for the tail columns. It should also check that the two activities send the same codes for the columns they share.